The group detail screen reads the group's fields through accessors whose names do not match their meaning, such as a count that is really the access type. The quit-group listener also checks a different accessor than its sibling listeners. I want every screen to read the same, clearly named fields so the creator-versus-member logic stays correct and readable.

Right now the quit listener returns early when groupDetail or its getCalendar() value is null. It then picks the analytics event and the dialog (abolish the shared calendar or leave it) by testing getType() == 3. The load task and most other listeners test getCount() == 3 for the same "qunzu" case, and ViewMembersClickListener uses getType(). Two accessors are being used for one concept. That makes it hard to tell whether the quit dialog and the load task can disagree. I am moving the whole group detail model onto descriptive accessors: getAccessType, getTitle, getLogo, getEnroll and isJoined. The member type in MemberComparator gets the same treatment. Every call site then reads one name.

In this listener the type test becomes getAccessType() == 3. The guard checks getTitle() instead of getCalendar(), the same field the load task puts in titleView. That probably means a populated title is the sign that the detail has loaded. I still need to confirm that the old calendar value and the title are null under the same conditions. If they are not, the button could do nothing, or act on a partly filled detail. A test should check that access type 3 brings up the dismiss dialog and its URL, any other type brings up the leave dialog, and a missing title makes the click do nothing.